The announcement code no longer builds: the runner and the player disagree with the speaker, bell-state and speech-gate interfaces about how busy state, the next bell time and the clock are named and accessed. Bring them into agreement so the app compiles and its tests can run again.

The gate loop in AnnouncementRunner already reads the time through clock() and reads speaker.isBusy as a property. It still calls bells.isBusy() as a function, though, and passes SpeechGate.decide the arguments bellBusy, nextBellDueEpochMs and speakerBusy. Meanwhile AnnouncementPlayer builds the runner with nowMs = and defines isBusy() as a function on both its speaker and its bell state. I take isBusy to be a read-only property on both the speaker and bell-state interfaces. The runner's parameter is clock. SpeechGate.decide probably now names its inputs otherAudioBusy, nextBellAtMs and otherSpeech. That last point needs a check against the gate itself.

The fix is to update the call sites, not to rename the interfaces back. The broader names fit better, because the bell "busy" state already covers push-to-talk as well as a bell, not only bells. Behaviour stays the same. bellBusy is still true while audio is busy or before holdUntilMs. The call still passes lookahead, and GATE_MAX_MS still keeps the queue from wedging. The player also needs four changes: speakNow passes flush = true in place of stopCurrent, isBusy becomes a property on both its speaker and its bell state, and the runner gets clock =. A test should check that an announcement still waits while a bell or push-to-talk is active and then plays once that audio is clear.